When the hero crouches in the cover zone left of soldier 14, the soldier still spots him as it patrols toward him and back. Crouching in cover should keep the hero unseen, while standing in the same spot should still get him noticed. Without this, stealth sections cannot be played.

In Actor, the detection block runs only when a list of conditions all hold: the actor is not dead, OpcodeRewriter.instance2.kind is not 14, action is not 41, it is not waiting, it lacks flag 262144, and instance2.isPlayerOutOfSight() is false. The out-of-sight check is probably the wrong query for this case. It probably does not account for the hero crouching in cover, so a soldier reacts anyway. The instance2 object already has a query, clearAccel(), that probably does reflect the hidden-in-cover state, although its name is unclear. I plan to use that query in the condition and leave the other guards as they are. Other callers of isPlayerOutOfSight still need a look, to see whether they have the same problem.

The test should cover both sides. It places the hero at 1620 and holds DOWN, then confirms he is crouched (kind 8). It ticks 200 frames while asserting that soldier 14 stays at kind 0. It then restarts, places the hero standing at the same spot, and expects the soldier to reach kind 1 within 400 ticks, so the fix does not make the hero invisible everywhere.